Several XSLT 2.0 features in our processor need to work and be covered by tests in the XSLT test class. First, xs: constructor functions such as xs:date and xs:decimal must still evaluate when the stylesheet also declares its own xsl:function. Second, max() and min() used as one item in a comma sequence must return their value without disturbing the items that follow, and must not hang. Third, "castable as" must work in a sequence after a union has been evaluated. Fourth, xsl:perform-sort must return its input sorted. These are common 2.0 idioms in real stylesheets.

The XSLT test class already has helpers: sheet(p, version, body) builds a stylesheet and run(p, ss, xml) returns the output as a string. The tests nearest the end cover error handling, such as an XSLException whose message contains "failed on purpose". Nothing yet exercises the four 2.0 behaviours I care about here. I want each one pinned by a small text-output stylesheet with an exact expected string.

For constructor functions, I probably suspect that once a stylesheet declares an xsl:function, calls to prefixed functions get sent to the user-function table and the xs: built-ins stop being reached. The test declares f:id, then calls xs:date('2024-01-31'), xs:decimal('1.5') + 1, f:id(2) and function-available('f:none') in one value-of. That checks three things at once: built-ins still resolve, the user function still works, and an undeclared name in the f namespace is still reported as unavailable. The expected output is "2024-01-31 2.5 2 false". The fix belongs in function lookup, not in the test. Lookup should fall back to the built-ins rather than the parser special-casing the xs prefix.

For max and min, the risk is that argument handling runs past the closing parenthesis into the rest of the sequence, or loops. So I add a JUnit Timeout of 30 seconds in a separate thread, which turns a hang into a failure instead of a stuck build. The cases are max((3, 9)), 1 and max((3, 9, 4)), abs(-7), the second one followed by a different function call, plus min((9, 3)), 1. Together they expect "9 1;9 7;3 1".

For castable, the case is count(//b | //b), 'x' castable as xs:integer over three b elements. It expects "3 false". This covers two things: a union of a node set with itself must deduplicate, and the evaluator must be able to handle "castable as" after a union has been evaluated. My guess is that union evaluation leaves some parser or evaluator state behind; that still needs a look.

perform-sort gets a plain test: sort //t by its string value and wrap the result in a ps element, with XML output and the declaration omitted. The expected result is "<ps><t>a</t><t>b</t><t>c</t></ps>" after trimming. I need to import org.junit.jupiter.api.Timeout for the max/min test. The processor changes behind these tests live in other files and need their own review.